The delivery-tracking current-status factory still depends on the `FailureResult` wrapper from the `unnamed` package just to signal a failed date format. That helper is being dropped project-wide, so the factory should stop needing it. It must still return the formatted delivery date, or null when formatting fails.

Today the date-formatting method sets a Calendar to `dtDeliveryDate` and formats the date with `DateFormat.getDateInstance`. The style passed depends on whether `currentYear` matches `calendar.get(1)`. Any Throwable is caught and stored as a `new FailureResult(throwable)` in `result`. The return then checks `result instanceof FailureResult` to turn that into null before the String cast. The wrapper carries the throwable, but nothing reads it, so it is pure indirection. The only reason for it is an import from the `unnamed` package, whose origin is unclear and which the surrounding work is removing, as with `CharSequences`, `Overflows` and `CollectionUtils` elsewhere.

The simplest equivalent is to assign null in the catch block and cast `result` directly. Casting null to String is fine. Since the try only ever assigns a String, the cast stays sound. I don't want to rethrow or log here: callers probably expect null on failure, and the method's contract shouldn't change. A test should check both paths. A valid date should give the formatted string, using the same-year and other-year styles. An input that makes formatting throw, such as a null date, should give null rather than an exception.